Opening a chat room from the newer navigation does nothing when the payload names only a seller or user (a company or user id, optionally with a product context) and has no room yet. It should open the dialog on the room for that seller, as a screen's chat button already does.

Today navigateToChatRoom reads payload.contextId and returns silently when it is null. Otherwise it builds a DialogActivity intent with the room ident and name and passes it to startScreen. So a "write to seller" entry with no room opens nothing. RoomLauncher's dialog launcher has the same room-ident path and is getting the missing part: it knocks the chat service for the room and opens the dialog on the answer, carrying a product context when there is one. I would rather not copy that service binding and knock logic into the navigation extension. So navigateToChatRoom simply delegates to RoomLauncher.get().launch(context, payload), and both entry points behave the same.

One difference needs a look. startScreen may apply NavOptions or navigation-specific behaviour, while the launcher calls startActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A NavController's context is probably an Activity. The unused DialogActivity import goes. A test should check that a payload with a room still opens the dialog by ident, and that a WithoutContext or WithContext payload now reaches the launcher instead of returning early.